The rest of the feed code is moving to the newer injection classes: the scoped provider, the service locator and the assisted provider shape. The watch-and-more video player controller still uses the old ones. It holds the old scoped provider type, resolves its services through the old locator, and takes the old merged provider type in its constructor. Mixing the two systems leaves the controller out of step with the components around it that have already moved. The controller should use the same injection types as those components, and it should resolve exactly the same services as it does today.

Today the controller builds a `ScopedProvider` with a size of 3 from the `InjectorContext` passed to its constructor. It then fetches services by slot and id through `ServiceLocator.get`. Slot 0 with id 41194 is the `EventLogger3`. Slot 1 with id 16534 is the `ExperimentConfig2`. Slot 2 with id 16897 is the `ChannelDataStore`. It also keeps two assisted providers typed as `APAProviderShapeMerged`: the player builder provider field, and the player params builder provider, which arrives through the constructor along with the controls helper provider. Neighbouring components such as `FacecastSeekBarComponent` and `PlaybackControlComponent` are switching to `ScopedProvider2`, `ServiceLocator2` and `APAProviderShape0S0000000`. This controller is one of the places still on the old path.

The need is consistency, not a behaviour fix. Once the surrounding code hands out and expects the new provider shape, a controller typed against `APAProviderShapeMerged` no longer fits its callers. A scope built from the old class also risks resolving against a different container than its siblings. So I am converting the whole file, not only one call site. Mixing `ScopedProvider2` with the old locator in one class would be worse than either state on its own.

I could keep the old types and add adapters. I could also change only the constructor parameters and leave the internal lookups alone. Both would leave two injection paths alive in one class, and the other files are plainly doing a straight type swap. I am following that pattern. The field becomes `ScopedProvider2 injector`, built as `new ScopedProvider2(3, injector)`. Every `ServiceLocator.get(slot, id, this.injector)` becomes `ServiceLocator2.get(slot, id, this.injector)`. Both provider fields and both provider constructor parameters become `APAProviderShape0S0000000`. The import for the new shape replaces the import for the merged one.

The delicate part is the slot and id numbers. The scope size stays 3, and every lookup keeps its exact pair: (0, 41194), (1, 16534) and (2, 16897). Those pairs are the only thing tying each cast to the right service, and a transposed number fails only at runtime with a class cast error. These lookups happen in four places. The first is the start path, which sets the logger's `pending` flag. The second is the format-change logging path, which reads `soundLoggerEnabled` and `perfLoggingEnabled` and either marks the channel store cached or logs through the event logger. The third is the resume path, which reads the channel index before seeking. The fourth is `onConfigurationChanged`, which reads `orientationVisibilityEnabled`. All four must keep their casts and indices as they are.

Outside this file, whatever constructs the controller has to pass `APAProviderShape0S0000000` instances for the params builder and controls helper providers. That call site probably lives in a factory or an assisted provider and still needs a look. Anything else that reads `playerBuilderProvider`, `playerParamsBuilderProvider` or `injector` from this class directly also has to agree on the new types. Since the fields are public, I will search for external references before assuming the change is contained here.

A test should build the controller with the new provider types and check a few things. Starting it should set `pending` on the logger resolved from slot 0. On the format-change path, the experiment config decides between marking the channel store cached and logging through the event logger. On a configuration change with the orientation flag on, landscape hides the view and other orientations show it. Together these pin down that each slot still resolves the same service through the new locator.